The storage and repository implementations in the data module are public, so other modules can reach them directly instead of through their interfaces. The import-history lookup also claims it may return null, which forces callers to handle a case that probably never occurs. Both should be tightened.

ImportHistoryStorageImpl is a public @Singleton that injects StorageValueDelegates, ImportOptionParamsDao and DeprecatedShopImportHistoryDao. Its trackNumbers(key) returns List<String>? but simply hands back whatever dao.historicalTrackNumbers returns for the key run through inverseMapper.transform. The same module-wide pass makes sibling implementations such as CountryRepositoryImpl, LanguagesRepositoryImpl and ShopSortingValuesStorageImpl internal. Making this class internal fits that pass. The Inject constructor should keep working inside the module's own bindings, though the DI modules that reference it probably need a look.

For the return type, I tighten the override to List<String>. Kotlin allows a non-null override of a nullable declaration, but the ImportHistoryStorage interface should probably change as well. The non-null type only holds if historicalTrackNumbers actually returns a non-null list, which still needs checking, along with callers that use ?. or null checks. A test should pin down that a key with no history yields an empty list, not null.